An asset relation loses its instance ID when it is parcelled and passed between screens. On the receiving side the value is empty. Separately, resolving the relationship type label crashes when the relationship class ID is missing. Both should work reliably: the instance ID should survive parcelling, and a missing class ID should be tolerated without a crash.

In `writeToParcel`, `AssetRelation` writes `type`, `parentId`, `id`, `tag`, `desc`, `relationshipType` and so on. It never writes `instanceId`, and the parcel constructor never reads it back. Any relation that crosses an Intent or a saved-state boundary therefore comes back with `instanceId` null. The fix is to write `instanceId` right after `id` and to read it at the same position in the constructor. The read order must match the write order exactly, or every later string shifts by one field. A round-trip test should parcel a populated relation, unparcel it, and confirm that `instanceId` and the fields after it, such as `tag` and `desc`, are intact.

The label lookup calls `relationshipClassId.equalsIgnoreCase(...)` inside the loop over the query menu items, so a null `relationshipClassId` throws. I add a null check on `relationshipClassId` before the comparison, which leaves `relationshipTypeString` unset when the ID is absent. A test should cover that null case and confirm it no longer throws.